The offer summary card expects a redactable ticket-shaped card to wrap its content, but the ticket shape card code offers only the plain TicketShapeCard. The offer summary card needs a RedactableTicketShapeCard to call. It should take the same arguments and change masks, and it should draw exactly like TicketShapeCard.

Today TicketShapeCardKt exposes TicketShapeCard. It takes the click handler, header and content lambdas, a modifier, a container color, a side flag, a border stroke, an elevation and an interaction source. It also takes the ear size and the divider content, then the composer, the two changed masks and the default bits. The offer summary card wraps its whole content in RedactableComposables.ProvideRedaction, keyed on showDivider. Its texts and images are the pieces that actually redact, so the card frame itself needs no special drawing.

That lets me add RedactableTicketShapeCard as a thin static forwarder. It passes every argument, including the composer and all three masks, straight to TicketShapeCard, in the same order. I will not copy the body or add a redaction branch, because a second copy could drift from the original and nothing needs to differ. A test should check that both entry points produce the same layout and the same click behavior for the same inputs, with defaults applied identically.